In FenlevioButtonPainter, some local names and parameter names are misspelled or confusing: the gradient ratios are "ration…", and the text-drawing parameter is called g2d even though it is a plain Graphics. Rename them for readability, keeping the rendering exactly the same, in line with similar cleanups elsewhere.

The radial fill code computes f1 and f2 from two local constants named rationRaiseStart and rationFallStart. "Ration" is a misspelling of "ratio", and it makes the intent harder to read. Those values are the fractions of the height where the gradient starts to rise and to fall. In drawText, the parameter g2d is typed as Graphics, and the body then casts a copy of it to Graphics2D named g. So the name g2d suggests a type it does not have. I rename the ratios to ratioRaiseStart and ratioFallStart, and the parameter to graphics. The Graphics2D copy keeps the name g.

These are purely local renames. The constants, the f1 and f2 formulas, the RadialGradientPaint arguments and the create() call keep their current values and order. Behaviour is identical. drawText is private static, so no caller outside the class depends on the parameter name. I only need to check that every use inside the method is updated, and that no local named graphics already exists there. A rendering test should still produce the same pixels as before.